The player video item class refers to the episode's part type and that part's URL-part type with dollar-joined names such as Episode$Part and Episode$Part$UrlPart. These are types nested inside Episode, so those names do not resolve to them and the class does not compile. The IPlayerVideoItem interface it implements, and the callers that use its return values, have the same problem. Every signature and local variable should refer to these types in ordinary Java nested form, so the player data layer builds and stays easy to maintain. Runtime behaviour must not change.

The class keeps an Episode, a partIndex and the currently selected part, and exposes that part through several accessors. getMainPart returns the field. getBackupPart looks at partIndex - 1 while loading, and getTrailerPart looks at partIndex + 1 once completed. selectPart moves partIndex only when episode.getPartByIndex returns a non-null part. getLastPart and getCurrentPart step backward or forward through selectPart. getUrlPart and getUrl turn the current part plus a VideoQuality into a URL-part entry and its url string. refresh, isDownloading, isAvailable and isDownloadable read from those same objects. None of that logic is at fault. The problem is only how the types are spelled.

Part and UrlPart are nested classes: Part is inside Episode, and UrlPart is inside Part. A dollar sign is legal in a Java identifier, so Episode$Part reads to the compiler as a separate top-level class with that name. No such class exists, so every field, return type and local variable using the dollar form fails to resolve. The correct source spelling is Episode.Part and Episode.Part.UrlPart.

I could import Part and UrlPart and use the short names. I prefer to write Episode.Part in full at each use. This class already has a field called part and several locals called part, some of them holding a UrlPart rather than a Part. A bare Part type next to those variables would be harder to follow. The qualified name also reads the same as the interface and the helper that builds UrlPart maps. The change is purely textual, so I will not reshape any method while I am in the file.

A few details need care even though the behaviour stays the same. In isDownloading, isAvailable and isDownloadable, a local named part holds a UrlPart and shadows the Part field. That is how the code already works, and only the type name changes. getUrlPart(VideoQuality) still calls the field, so it still returns null-capable values exactly as before. Every @Override has to match the interface exactly, so IPlayerVideoItem must switch getCurrentPart, getUrlPart, getMainPart, getBackupPart, getTrailerPart and getLastPart to the nested form at the same time. Otherwise the overrides will not line up.

Outside this class, PlayVideoHelper needs its imports and its HashMap of quality to UrlPart updated, along with the place where it constructs a new Episode.Part.UrlPart. PlayerEpisodeFactory constructs Part and UrlPart instances and needs the same spelling fix. Its origin-URL parsing into gcid, cid and file size is moving to a different parser in the same pass, and the field mapping there deserves its own look. Other dollar-joined names remain in those files, such as the request callback adapter, the play-URL type and the episode-param constants. They are out of scope here but probably need a similar check.

The first test is that the data package and its callers compile. Beyond that, tests should confirm that nothing moved. getBackupPart should return the previous part only while loading, and getTrailerPart the next part only once completed. selectPart should leave partIndex unchanged when the index is out of range. getUrl should return null when the part has no entry for the requested quality. isAvailable and isDownloadable should behave as before for a missing UrlPart and for one whose url is null.